The blocking progress indicator is shown and hidden under two names across the app: showLoading/dismissLoading in some screens and presenters, and a progress-named pair elsewhere. Every screen and presenter should use one consistent progress-named API so the calls are uniform and easier to maintain.

In this activity, onCreate calls showLoading() right after setting up the adapter and layout manager. finishRefreshing calls dismissLoading() before it checks isSucc, so the indicator clears whether or not the refresh succeeded. The same showLoading/dismissLoading pair appears in many presenters and activities, usually with the dismiss placed in doAfterTerminate or an equivalent hook. The fix is to rename the calls to showProgress and dismissProgress across all of these call sites at once. Any call left on the old name would break the build or mix the two names again.

The pairing has to stay intact, with the dismiss still running at the start of finishRefreshing and not moved into the success branch. I still need to check that the base activity and the view contracts declare showProgress and dismissProgress, and that no callers still use the old name. A test should confirm that the indicator clears on a failed refresh as well as on a successful one.